The quote screens are moving to QuoteRequester, but it lacks some call forms they use: a queue subscribe without a depth, a queue unsubscribe that passes a depth, and a simple request for stock lot size and spread type. Those callers need these so they can switch over without behaviour changes.

QuoteRequester already has a four-argument subscribeQueue that takes a byte depth, a three-argument unsubscribeQueue, and subscribeStockInfo(key, ids, boolean, boolean). The panels and list views are switching their imports to QuoteRequester and its dispatcher, and they probably call shapes this class does not offer. I will add thin static overloads that forward to the existing methods instead of copying their frame-building code, so each request is still encoded in one place.

The depthless subscribeQueue passes depth 0. I still need to check that 0 is the correct default in the four-argument version. The unsubscribeQueue that takes a depth ignores it, because the existing unsubscribe builds its frame from key, side and id only. subscribeStocks calls subscribeStockInfo with both flags false, and its doc comment says the results arrive as NoticeMessages. StatusException still propagates when the session is not connected. Tests should check that each overload sends the same frame as the call it forwards to.